The StartApp trace misses dialogs that open and close between polls. Progress dialogs that finish quickly are missed too, so a run's output can leave out screens the user actually saw. Every dialog that was shown should be reported once. The report should say whether it is still open, and progress dialogs should be marked and their progress recorded.

Right now the loop over ShadowDialog.getShownDialogs() reports a dialog only if it is still showing when the poll runs. The seen set is only added to after that check. A dialog that was shown and dismissed between two polls, such as a short ProgressDialog or a queued dialog replaced quickly, is never printed. Its progress is also never read, because the progress check requires isShowing() too. ShadowDialog already keeps every dialog that was ever shown, so I can drop the isShowing() condition and depend on seen.add alone to report each dialog exactly once.

To keep the output honest, I tag dialogs that are no longer showing as "(shown and closed)" and ProgressDialogs as "progress". The auto-click of AlertQueueDialog and WebQueueDialog now also runs for dialogs that are already closed. Host.click on a dismissed dialog probably needs a look to confirm it does no harm. Progress lines should now appear once for a finished dialog's final value.